Three startup problems need fixing. Secondary processes that create WebViews never get their own WebView data directory suffix, so they can clash with the main process. The RxJava undeliverable-error handler behaves according to whether this is the main process, when it should follow the app's debug setting. Migration of the legacy unencrypted database misses the old file because its path is joined without a separator. Each process should initialise WebView correctly, error handling should follow the debug build setting, and the old database should be found and migrated.

Right now `setWebViewDataDirectorySuffix(context)` runs deep in the startup path after `LiveSessionState.clearSession()` and `StorageMonitor.getInstance`. That code probably sits in the core-services path, which only runs when `isMainProcess` is true. Any other process that shows a WebView therefore never sets a suffix. Android requires the suffix to be set before the first WebView in a process, and separate processes cannot share one data directory. I'll move the call up into the common section right after `initUtils(baseApplication)`, ahead of the `isMainProcess` branch, so every process runs it before any UI work. The helper will then get `baseApplication` rather than the local `context`. I still need to check that the helper itself doesn't assume main-process state and picks a distinct suffix per process.

`ErrorLogConsumer` currently receives `isMainProcess`, which ties its behaviour to the process instead of the build. Its flag probably controls how strictly undeliverable errors are surfaced, and that is a debug-versus-release decision. I'll pass `DebugFlags.isDebugEnabled()`, which I'm importing from the common module. I should confirm the flag is readable this early in startup.

In the encrypted-database branch, `oldFile` is built by joining `getAppFilesDir().absolutePath` and `name` as plain strings. There is no separator, so the path points to a sibling like "filesmydb" and `exists()` is never true. The copy and `migrateToEncrypted` never run. Using the two-argument `File(dir, name)` constructor fixes this. Tests should cover three things: a legacy file placed in the files directory gets detected and migrated, a non-main process sets a WebView suffix, and the error handler's mode follows the debug flag.